The record sheet has several recording problems. A first recording can fail because the recordings folder does not exist yet. Tapping stop right after start crashes. A freshly saved record does not show its play button. Closing the sheet mid-recording keeps the microphone held. The sheet should record reliably, survive a very quick stop, show playback once the record exists, and release the microphone on close.

Right now RecordFragment hands mr a filePath under the recordings folder and calls prepare(). Nothing makes sure that folder exists, so prepare fails on a fresh install. So I create the parent directories of filePath just before prepare(). On stop, mr.stop() throws a RuntimeException when no audio has been captured yet, which happens when stop follows start almost at once. I catch that exception and delete the unfinished file so it is not treated as a recording. reset() still runs afterwards, so the recorder goes back to its initial state either way. I would rather not guard with a timer, because the recorder itself is what decides whether it has data.

When the save path finishes, it sets isReturnWithoutSavingWillDelete to false and calls shouldDisplayInfo(), but it never refreshes playability. Calling isPlayable() there lets the play button appear once the record's ID is known. In onDestroy the recorder is never released, so I call mr.release() there, which also ends a recording that is still running. Tests should cover three cases. A saved record opened from the playlist shows record_play_pause as visible. Dismissing the sheet during a recording leaves the shadow MediaRecorder in STATE_RELEASED. The studio opened before the songs are loaded lists the records once they arrive.